The test suites that drive the game from the title screen into a stage each carry their own copy of the same steps. Those steps are: wait on the title, pick the entry under the cursor, wait for the loading screen, press a key, wait for the fade-in, and skip the first game's movement guide scene. StageTest and TaskJobsTest both contain the full sequence, with the same frame counts and loop limits. If the startup flow changes, every copy has to be found and fixed the same way. The suites should share one way of reaching a stage so they stay consistent.

Today StageTest has two private helpers. toIntro waits 60 frames, taps -6, and steps up to 200 frames until the world's currentState is an IntroScreen, which it returns. enterStage waits 20 frames, taps -5, and steps up to 200 frames until currentState is null. If the world's private "state" field equals byte 35, the movement-guide story scene, it calls skipScene. Finally, if the text box is not idle, it taps -5 and waits 3 frames. TaskJobsTest's enterStage repeats all of that inline, then reads any leftover text with its own readText.

The duplicated part is the walk from the title to the stage. The handling of leftover text differs between the two suites. StageTest closes the text with a key, and TaskJobsTest reads it, probably because it inspects what the text says. So the shared piece should stop right after the optional scene skip, and each suite keeps its own text handling.

GameDriver already holds the shared driving primitives: frames, frame, tap, field and skipScene. I am putting two public helpers there. toIntro goes from the title to the loading screen and returns the IntroScreen. introToStage goes from the loading screen through the fade-in and the optional guide skip. They stay separate, not one merged call, because theLoadingScreenWaitsForAKeyThenTheStageStartsAndIsSaved needs to stop on the IntroScreen and check its "progress" field before moving on. The save-point test also calls toIntro again after restart, to reach the intro from Continue. Inside GameDriver I refer to the world as GameWorld.getInstance(), since the tests' world() accessor is private to each test class. I fully qualify ui.scene.IntroScreen.

In StageTest, every test that called the private toIntro now calls GameDriver.toIntro. enterStage keeps its name, but its first half becomes GameDriver.introToStage, and the text-closing tail stays where it is. TaskJobsTest's enterStage becomes the two driver calls followed by its existing readText branch. Its IntroScreen import goes away, since nothing there names the type any more. StageTest probably still needs its IntroScreen import for the local variable in the loading-screen test.

The behaviour must not change. The constants are the same: 60 and 20 frames, taps -6 and -5, bounds of 200 frames, and state byte 35. The order of steps is the same too. The edge cases carry over as before. If the loop hits its bound without reaching an IntroScreen, the cast returns null, or throws if some other non-null state is active, and the test's assertNotNull or later steps catch it. If the game is not a first game, state 35 never appears and no skip happens. No new test is needed. The existing stage, menu, map, save-point and task tests are the check, and they should pass unchanged with the shared helpers.